When LoginActivity is recreated, for example after a rotation or when the process is restored, the screen jumps back to its initial login or register fragment. Whatever fragment the user was on, and its state, is lost. The activity should keep the restored fragment and pick the initial screen only on first creation.

Right now onCreate reads the "isOpenRegister" extra every time it runs. It then calls replaceFragment with either a RegisterFragment or a LoginFragment, with the back-stack flag false. The FragmentManager has already restored the previous fragment by then, so on recreation this replace throws away what the user was looking at. The existing comment even says so. The cause is that nothing checks savedInstanceState. The simplest fix is to guard both branches with savedInstanceState == null. That way the initial fragment is chosen only on a fresh start, and on recreation the restored one stays. I'm not adding any custom saving of "which fragment is showing", because the framework already restores fragments.

The intent extra still decides the first screen. Missing extras or a false value still open login. I'll update the comment to say that the restored fragment is kept. A test should start the activity with isOpenRegister true and check that RegisterFragment shows. It should then navigate to another fragment, recreate the activity, and assert that the current fragment is unchanged. It should also check that the back stack does not grow.